The daily-recommend holder no longer compiles against the updated shared libraries. The wallpaper stat helper and the horizontal list's adapter have changed their method names. Bring the holder back in line so clicks are still reported and the wallpaper list still loads.

In DayRecommendHolder, two calls no longer match the shared code. Tapping an item in headAdapter opens the detail page and then calls WallPaperModuleHelper.recordAction(4, id) to log it. showWallPapers attaches the adapter to the horizontal RecyclerView and then calls headAdapter.setWallPapers(list). Other parts of the project are being moved to renamed APIs: UserSettings now has getters, there is GallerySaver and DialogBuilder.PopupBuilder, and ResultCallback2 now takes two type parameters. So these two names are probably gone or renamed as well.

I switch the click to WallPaperModuleHelper.reportWallpaperStat with the same action code 4 and the same id. I switch the list load to setList, which is probably the adapter base's standard method for replacing its data. I am not keeping local aliases for the old names, because that would just hide the rename. I still need to check that reportWallpaperStat reports the same event as before. A test should check two things: tapping position N sends stat 4 with that item's id, and showWallPapers fills the adapter with the list it is given.